When a server call made through the repository request runner fails with an HTTP error, the error listener gets only a generic APIError that carries the exception message. The error name the server sends in the response body is lost. Callers that react to specific, typed server errors never see them. Failures should reach listeners typed by the server's error name.

At present the coroutine in ApiRequests catches APIError and hands it on as is. Any other exception goes to the generic Exception branch, which wraps e.message in a new APIError. A retrofit2 HttpException ends up in that branch too, so the error body is thrown away. The app's typed errors depend on the error name in that body, so listeners cannot tell one server error from another.

I'm adding a dedicated catch for HttpException, placed after the APIError branch and before the Exception branch. It passes e.code() and the error body string to FrontendErrors.fromHttpError, along with the shared objectMapper from AppContainer, so the parsing matches how the rest of the app builds typed errors. The response or its body may be null, so I pass a null-safe string and fromHttpError probably has to cope with null and malformed bodies. It ends with return@launch, like the APIError branch. I'll also update the class comment. A test should check that an HTTP error whose body names an error reaches the listener as the matching typed error, and that an error with no body still yields an APIError.